The lawyer ticket repository no longer fits the reworked request and response models. The error handler assumes the parsed error always carries `data` and a `message`. The save-new-phone request still uses the old field names. Both need to match the current models so the code compiles and behaves correctly.

Right now the error path reads `errorResponse.data.message` directly. It does a case-insensitive substring check for "clients array is empty" and wraps the message in `ClientIsIsEmptyException`. The error response model now probably has `data`, and perhaps `message`, as nullable, so this direct access no longer holds. I'll chain safe calls and compare the result to `true`. A missing data or message then falls through, and the original HttpError is re-emitted as before. The exception gets `message.orEmpty()`, which satisfies the type even though it can't actually be null on that branch.

The phone save builds `SaveNewPhoneOfMembersRequest(clients = ...)` with `ContactRequest(phone, phoneCode)`. Those fields now seem to be `members`, `newPhone` and `countryCode`, so I'll rename the arguments. It is still a single-element list. I still need to check that the serialized JSON keys match what the backend expects. Tests should cover three things: the matching message still produces `ClientIsIsEmptyException`, a null data or message re-emits the HttpError, and the request body carries the new keys.